AppConfig's API for the free-limit days and the limit-free expiry is being reshaped, and this config-loading code still calls the old entry points, so it no longer fits. It should move to the new API while passing AppConfig exactly the same values as today.

Right now, after fetching the config, this code calls AppConfig.setFreeLimitDays with the same conditional it uses today, based on showInertAd and insertAdStep. It also calls AppConfig.startFreeCountdown in both isAud branches: with userLimitFree's expiredAt (or 0L) in one branch and with 0L in the other. AppConfig is changing in step with this. The free-limit days become a plain property I assign directly as freeLimitDays, and the expiry is handed over through limitFreeExpiredTime, which takes the same Long timestamp. So I update only the call sites. I keep every value expression and the isAud branching exactly as it is, so the meaning does not change.

Other callers of setFreeLimitDays or startFreeCountdown elsewhere in the project probably need the same update, and that still needs a look. A test should confirm three things: the same freeLimitDays results for showInertAd on and off, the expiry value passed in each isAud branch, and newUserFlow and freeTrialFlow unchanged.